Leaving a text field in the general peripheral parameter dialog can fire a click somewhere the user never clicked. After pressing Tab, or after switching to another window, the dialog replays a click at wherever the mouse pointer happens to sit. Only a real click on the component that is taking focus should be replayed. Also, pressing Restore repeatedly seems to stack extra listeners on the checkboxes and text fields, so one edit can be handled several times. Each control should keep exactly one listener no matter how often Restore is used.

In the focus-lost handler of a tree text node, the code takes MouseInfo.getPointerInfo().getLocation() unconditionally and uses it as the point to replay a click after committing the edited value. That works when focus moved because the user clicked another control, but focus also moves on Tab, on window deactivation, or programmatically. Then the pointer can rest anywhere, even over an unrelated button, and the replay clicks it. The FocusEvent already tells me where focus went: getOppositeComponent(). I will keep the pointer position only when the opposite component exists, is showing, and its on-screen bounds (a Rectangle from getLocationOnScreen() and getSize()) contain the pointer; otherwise mousePosition becomes null. Checking isShowing() first matters, because getLocationOnScreen() throws on a component that isn't on screen. The code further down that uses mousePosition probably needs to treat null as "no replay", and I still need to check that it does.

The second problem sits in InitTreeModel. It calls clearAllNodesActionListener before copying the tree, and on Restore that seems to clear only action listeners while item and focus listeners pile up. I am renaming it to clearAllNodesListeners, and it should also strip item and focus listeners from the nodes' controls. I need to update its definition and every caller.

For tests: calling Dialog_Restore twice must leave the ReceiverEnable checkbox's item-listener count and the BaudRate field's focus-listener count unchanged. A second test sends FOCUS_LOST toward a real button with the pointer over it, expecting one click, and toward a different field or null with the pointer elsewhere, expecting no click.